The measurement client and service code is very hard to read and maintain. Nearly every member has a one- or two-letter name: the event-logging method, the service and worker accessors, the service's log, worker, preferences and clock fields, the preference getters and setters, the config lookup, the URL-event TTL flag and the consent character mapping. Callers and doc comments have to explain what each letter means. There are even two names for the same initialization check. I want descriptive names throughout, one name per operation, and no change in behaviour. Callers across the project should keep working under the new names.

Today `EventLog.E` appends an (origin, name, params) triple to a synchronized list. `MeasurementClient` exposes its service as the field `y` and its worker through `l()`. `MeasurementService` holds `f`, `t`, `e` and `x`, which are the log, the worker, the stored preferences and a UTC clock, plus its config as `d`. It reports client-side mode through `a()`. Its companion has `j`, which throws "Component not created" for null and "Component not initialized: …" for an uninitialized component, and `h`, which only forwards to `j`. The remaining members are just as terse: `Worker.J` and `Worker.A`, `StoredPreferences.J`/`K`, `StringPref.i`, `LongPref.a`/`b`, `Config.I`, `Flags.i0`, `ServiceLogger.a` and `ConsentCodes.e`.

The cause is simply naming. The logic itself is fine. The comments give it away: they have to say "[y] is its service" or "[J] the last url event" because the names carry nothing. So I rename every member after its role. The new names are `logEvent`, `service`, `worker()`, `config`, `log`, `worker`, `preferences`, `clock` and `isClientSide()`. `j` becomes `checkInitialized`, and the Worker methods become `execute` and `checkOnWorkerThread`. The preference fields become `urlEvent` and `urlEventTime`, and the preference accessors become `set`, `get` and `set`. The rest become `getLong`, `urlEventTtl`, `service` and `fromChar`. The comments that reference the old letters get updated in the same pass.

The code itself suggests a softer route, because `h` already shows the pattern: keep the old names and add descriptive aliases beside them. I don't want that. Two names for one operation is exactly the confusion I'm removing, so `h` goes away and only `checkInitialized` remains. I keep `@JvmField` on every exposed field and `@JvmStatic` on the companion and consent helpers, so Java callers still reach them directly. `getLong` keeps its unused `appId` parameter, and its suppression, so call sites only change the name. Behaviour stays the same:
- The error messages are unchanged.
- The TTL default stays 86_400_000.
- The zero default in `LongPref` is unchanged.
- The '+', '0' and '1' mapping is unchanged.

A few details need care. `MeasurementClient` gets a function `worker()` next to its private property `worker`. Kotlin keeps functions and properties in separate namespaces, so this should compile, but I'll confirm it. `MeasurementService` gains a field named `worker` of type `Worker`, and a field `log` next to the `LogChannel` types, which is fine. `StringPref` gets only `set`, since it has no reader today. I won't invent one. The comment on the log levels still names letters, and it probably belongs to code outside this rename. I'll leave it alone unless I find its targets.

The main work is at call sites. `DelegateTask` dispatches kind 13 to the client's event-logging method, so it has to call `logEvent`. Any code reading `.y`, `.d`, `.f`, `.t`, `.e` or `.x`, or calling `j`, `h`, `J`, `A`, `I`, `i0` or `ConsentCodes.e`, still needs a look across the project. Java callers especially will only fail at compile time. This fits the wider renaming going on nearby, such as `CascadingPopup.handler`/`menus` and `runInTransaction`, so I'll build the whole project rather than trust a search.

Tests should pin down the behaviour that must survive the rename:
- `logEvent` records the exact triple.
- `checkInitialized` throws both messages.
- `checkOnWorkerThread` fails off the worker thread with "Call expected from worker thread" and passes inside a task run through `execute`.
- `LongPref.get` returns 0 before any `set`.
- `Config.getLong` falls back to the flag default.
- `fromChar` maps any other character to UNINITIALIZED.

The existing `DelegateHolderTest` paths for kind 13 should keep passing unchanged apart from the new names.